Every HTTP fetch in HttpConn creates its own client and never releases it. The client's connection and the response reader stay open, and they stay open longer when the request or the read throws. On a long-running device this builds up open sockets. Each fetch should free its connection and reader when it finishes, whether it succeeds or fails.

The fetch method builds a fresh client with a 5000 ms socket timeout and executes an HttpGet. It reads the entity line by line through a UTF-8 BufferedReader into a StringBuilder and then returns the string. The reader is closed only on the success path, so a readLine failure leaves it open. The client's connection manager is never shut down. Because the client is local to each call, nothing else will release its connection, and every call leaks one. HttpConnBase's request path has the same pattern, so I am fixing it there too. That method hands back a stream, so it has to buffer the entity into memory first. Here the body is fully read before returning, so no buffering change is needed.

I want a method-local client that is torn down on every exit rather than a shared client. Sharing one would change threading and lifetime assumptions that I haven't checked. So I wrap the whole request in try/finally and call getConnectionManager().shutdown() there. I also give the reader its own try/finally for close(). If the entity is null, the result is still an empty string. A test should confirm that the connection is shut down on a normal return and when execute or readLine throws.